Call sites that bump the Appsee session counter declare the local as the concrete Preferences class, which ties them to one storage implementation. They should depend only on the shared key-value store abstraction, so the storage backend can change without touching callers.

In the Appsee startup branch of ContactsExportNotificationActivity, the code takes Preferences.getInstance(), stores it in a local typed as Preferences, and calls increment("APPSEE_SESSION_COUNT") on it. That is the only call it makes on the object. Nothing there needs the concrete class, so I want to type the local as PlatformKeyValueStore, the same way MPKApplication.isAppseeEnabled is being changed. This probably assumes Preferences.getInstance() returns something assignable to PlatformKeyValueStore and that increment belongs to that interface. I still need to confirm both in the hbmx package before relying on it.

I am keeping the call to Preferences.getInstance() as it is. Swapping in a different factory or injecting the store would be a larger change than this one needs. The Preferences import stays because getInstance is still called through it. I add the PlatformKeyValueStore import next to it. Behavior should not change. A test should check that starting Appsee still increments APPSEE_SESSION_COUNT by one in the store that getInstance returns.